The download code is full of redundant casts. Header values are cast to String in both the POST and GET paths even though the header map is already typed. The compiler flags each one as unnecessary, which hides real warnings. This cleanup should leave request behaviour exactly as it is.

In DownloadUtil, both the POST and the GET request builders loop over httpHeader's keySet and call setRequestHeader with an explicit (String) cast on httpHeader.get(key). The keys are already taken as a Set<String>, and the cast is flagged as redundant, so the map is probably declared with String values. I still need to confirm that declaration before I drop the cast. If the value type were Object, removing the cast would break compilation, so the compiler will catch any mistake. The same cleanup is going into TransferConfig for createCopy, attributeValue and fileParts.get.

I'm only deleting the casts, not restructuring the loops, for example into an entrySet iteration. That would be a behavioural-neutral refactor too, but it widens the change for no benefit. Runtime behaviour is the same either way. A null map is still skipped by the existing guard. A test should check that the configured headers still reach the outgoing GET and POST requests unchanged.